The home fragment's network handling is hard to read because its local variables and one field have meaningless or misleading names. The notice list field is called info1. The cast response beans are called b and bean11. The observables are named getG, getMsg and homeCateNet, and the last of these is actually the notice request. Someone tracing which response feeds the marquee or the "load more" product list has to decode these names first. Please give them descriptive names that say what each holds. Behaviour must stay exactly the same: no logic, ordering or request codes should change.

The fragment dispatches network replies by an integer code in a switch. Case 5 handles the notice response. It casts the bean to NtBean under the name b, clears the info1 field, copies every string from getResult into it, and then calls startWithList on the marquee twice, once plain and once with the bottom-in/top-out animations. Case 55 handles a later page of goods. It casts to HomeGoodsBean under the name bean11. If the code equals "200" it increments page, and when the returned products list is non-null and non-empty it appends that list to the products field and notifies couponsAdapter. The request helpers near the bottom build observables named getG, getMsg and homeCateNet. They pass these to createRtRx with codes 7, 8 and 5.

Nothing is broken at runtime. The problem is readability. info1 says nothing about holding notice strings. b and bean11 are throwaway names. getG and getMsg read like method names. homeCateNet in getNoticeNet is misleading because it suggests a category request, when it is really the notice call whose result lands in case 5. This matters most for whoever next touches the marquee or pagination code.

I plan a pure rename. info1 becomes notices, b becomes noticeBean and bean11 becomes morePage. The three observables become goodthing, articles and noticeNet, so each matches the API method it wraps. I considered a larger cleanup, such as dropping the apparently redundant first startWithList call or pulling each case into its own method. Both would change behaviour or widen the review, so I keep this change strictly to names. The double startWithList call stays as it is.

One detail in case 55 needs care. The local products shadows the field products, and the code already uses this.products to reach the field. I keep the local name products and leave the this.products qualification intact. Renaming the local alone would be harmless. Touching the qualifier would silently append the list to itself. The existing comments in both cases still describe the behaviour correctly, so they stay.

info1 has package-private visibility, not private. Other code in the package could probably reference it, so I should search the project for info1 before renaming. The other renamed identifiers are method locals and cannot leak. The request codes 5, 7, 8 and 55 must remain paired with the same observables, and the parameters "position"/"index" and "catid"/"23" stay untouched.

A test should pin down that behaviour is unchanged. First, after a case-5 reply the marquee receives exactly the strings from the result. Second, a second notice reply replaces the earlier list rather than adding to it. Third, a case-55 reply with code "200" and a non-empty page grows the adapter's list by that page's size and increments page. Fourth, an empty or null page still increments page but leaves the list unchanged. Fifth, each request helper still issues its call with its original request code.